ExtendedContentViewModel exposes critic ratings and recording-option settings through the generic CriticRatings and OptionModel types. Callers need these getters typed as the guide-specific critic-rating list and the guide recording-option model, so that the interface agrees with what the guide content layer actually provides and can be consumed without casts.

Right now ExtendedContentViewModel overrides getCriticRatings() to return CriticRatings. The eight recording-option getters return OptionModel: getCostOption, getInHdOnePassOption, getInHdWishlistOption, getIncludeOption, getKeepAtMostOption, getKeepUntilOption, getStartFromSeasonOption and getStartFromYearOption. I am introducing two marker interfaces in the same package, CriticRatingList2 and GuideOptionModel, both extending IHxObject. I will point these return types at them. I am keeping getCriticRatings under @Override, so the return type of the ContentViewModel2 declaration needs a look. It either has to change as well or be a supertype of CriticRatingList2, or the covariant override won't compile. A cast or adapter at each call site is the alternative, but retyping the interface is cleaner.

The doc comment above the option getters names the type, so I'll update it to say GuideOptionModel. Every implementer of ExtendedContentViewModel will probably need its return types adjusted, and callers that store the results as OptionModel or CriticRatings need checking. The main proof is a compile check: an implementation returning the new types builds and the override still resolves.